The visitor topic adapters inflate their item layouts from raw integer IDs such as 2131493451 and 2131493485. These are unreadable and break whenever resource IDs are renumbered. The adapters should refer to their layouts by name so they stay correct and readable.

In VisitorTopicAdapter's onCreateViewHolder, the TOPIC_NAME branch builds a HighlightTextVH. The ROOM branch builds a VisitorTopicRoomViewHolder with maxMembers. Both inflate through LayoutInflaterUtils.inflate3, and both pass hard-coded integers. Those values are only valid for one particular generated R table. Any added or removed resource can shift them, and then the adapter silently inflates the wrong layout or crashes. The fix is to import com.dorveria.handshake.R and use R.layout.item_visitor_topic_highlight_text and R.layout.item_visitor_topic_room, which the compiler checks.

The same ID for item_visitor_topic_room also appears in VisitorTopicRoomAdapter, so I update it there too. I should probably grep the project for other 2131xxxxxx literals. A test should inflate each view type and assert that the expected view holder and its child views resolve.